The readable character channel class is very hard to read and maintain. Its resumable constructor and its dispatch methods use placeholder parameter names: strand, method name, args, field name, value and type all carry a "Dollar" prefix. The boolean "was this argument supplied" flags are just n1 and n2. The constructor's byte-channel argument is even called Dollarself. Anyone debugging the resume path has to map these names by hand to what they mean. I want every parameter and local to say what it holds, with no change at all in behaviour, frame layout or the arguments passed to the native calls.

Today `ReadableCharacterChannel` works, but its names hide its meaning. `__init` takes `Dollarstrand`, `Dollarself`, `n1`, `Dollarcharset` and `n2`. `Dollarself` is not the object itself; it is the byte channel that gets copied into the `channel` local and passed to `init`. `init` and `read` take flags named `n1` and `n2` that say nothing about which argument they describe. `call`, `get`, `set` and the constructor use `DollarmethodName`, `Dollarargs`, `DollarfieldName`, `Dollarvalue` and `Dollartype`. The sibling channel classes are getting the same cleanup, so this one should read the same way.

I'll rename by role. The strand becomes `strand`. The byte channel argument becomes `byteChannel` and the charset argument becomes `charset`. The supply flags become `byteChannelIsSet` and `charsetIsSet`, and `read`'s flag becomes `numberOfCharactersIsSet`. In the dispatchers I'll use plain `methodName`, `args`, `fieldName`, `value` and `type`. I'll keep the same "IsSet" wording across `init`, `read` and `__init` so a reader can match flag to argument at a glance.

The one catch is a clash. `__init` already has a local called `charset`, which holds the value handed to `init`. Once the parameter is named `charset`, that local would be a duplicate declaration and would not compile. I'll rename the local to `charsetArg` rather than give the parameter an awkward name. The parameter is the public face of the method, and it should match the field and the Ballerina-side argument. The local is only a staging slot. This also means I need to be careful with the frame. Slot `_3` keeps holding the incoming charset argument and slot `_6` keeps holding the staged copy, both on restore and on save. `_2`, `_syn0` and `_syn1` map to `byteChannel`, `byteChannelIsSet` and `charsetIsSet` exactly as they did to `Dollarself`, `n1` and `n2`.

Shadowing needs a check. The new `byteChannel` and `charset` parameters in `__init` now shadow the fields of the same names, as `init`'s parameters already did. In `__init`, the assignments `channel = byteChannel` and `charsetArg = charset` must read the parameters, as the old code read `Dollarself` and `Dollarcharset`, and Java resolution gives exactly that. Neither method touches the fields directly, so nothing silently switches from field to argument. `get` and `set` have no such parameters, so their `charset` and `byteChannel` still refer to the fields. `set` still runs `checkFieldUpdate` before the cast and keeps throwing on unknown names.

The structure stays untouched. The resume state machine, the blocked-on-extern early returns in `call`, the `init` case returning null, the argument order in the `__init` dispatch and the "No such field or method" messages all keep their current form. Only identifiers change. Parameter names are not part of the Java call signature, so callers compiled against this class should be unaffected. Still, anything that builds these classes by name or relies on parameter names reflectively probably deserves a look.

A test should pin down behaviour rather than names. Constructing a character channel over a byte channel with an explicit charset should still reach `CreateReadableCharacterChannel.init` with that channel and charset. Reading characters should return what it did before. A strand that yields inside the `init` call and resumes should still restore the same byte channel, charset and flags from the frame and finish construction. `get` and `set` on `charset` and `byteChannel` should still read and write the fields, and an unknown name should still raise the runtime exception.